The checkout upload tests check the upload step's text and progress, but they leave no picture of what the step looks like. Nothing records the finished upload step showing 100%, and nothing records the failed upload that shows an error toast. I want both states captured as screenshots during these tests. That way visual changes to the upload screen and its error state can be reviewed, and documentation can draw on them.

In CheckoutUploadTest, a FragmentLifecycleCallbacks hook watches for onFragmentViewDestroyed on CheckoutUploadFragment. At that moment it reads the percent TextView and the CircularProgressIndicator into `shown`. The success test then asserts `"100%" to 100`. The problem is that once the fragment closes, its view is no longer in the activity, so I can't simply screenshot the checkout afterwards to record the upload step. My plan is to keep a reference to the view inside the same callback, in a new `uploadView` field next to `shown`. After the assertion I pass that view to `screenshot(uploadView!!, "checkout-upload")`. I'm assuming ShopTest provides a `screenshot` helper that accepts both a View and an activity; I still need to check that it does, and that it can render a view that has been detached. Capturing the view while it is being destroyed avoids racing the fragment transaction to catch it on screen.

The error case works differently. The fragment is still showing, with the percent below 100% and the toast up. So I screenshot the whole `checkout` activity right after the existing assertions and before the file is renamed back and the toast is clicked, because retrying would change the state. The names "checkout-upload" and "checkout-upload-error" should stay stable so the images can be compared from run to run. All the existing assertions stay unchanged.